When the user has chosen "don't ask again" for a permission, the helper in Utility still builds and returns the old permission alert dialog fragment, the one that leads to the app's settings. The settings-leading dialog the rest of the app now uses should be returned instead, so every permission flow behaves the same way.

Right now requestPermission in Utility asks the system directly when the permission has never been requested, or when shouldShowRequestPermissionRationale is true. Otherwise it returns PermissionAlertDialogFragment.newInstance(requestCode) for the caller to show. That branch is the "don't ask again" case. I want it to hand back a PermissionDialog built with the same requestCode. I'll leave the branching logic alone, and the null return after askSystem stays as it is. What changes is only the return type, the import and the factory call. The cleanest way is a straight swap, not a wrapper or an adapter, which probably assumes PermissionDialog offers a newInstance(int) factory.

The return type is changing, so every caller that stores or shows the result has to be moved to PermissionDialog as well. I still need to check those call sites and how they show the dialog. A test should pin down a few things. The first request and the rationale case both return null and reach the system prompt. After a denial with "don't ask again", the method returns a PermissionDialog that carries the requestCode it was given.